The click listener that handles password change, follow and withdrawal starts its network calls through one-letter methods, `.c(...)` and `.a(...)`, on the returned observables. Nobody can tell at a glance that these apply a loading transformer and subscribe a callback. The calls should read as the standard reactive operations, so the flow is clear and can be maintained. Behaviour must stay exactly as it is.

Each of the three branches builds a request from the service, `modifyPassword`, `follow` or `withdraw`. It passes the result through `.c(new LoadingTransformer(...))` and then `.a(...)` with a callback such as `ChangePasswordCallback`, `FollowEventCallback` or `WithdrawCallback`. From their arguments, `c` is a transformer hook and `a` hands off an observer. The names say nothing, and this file is where the request flow is easiest to misread. Related code is being moved to readable APIs in the same way: `FollowEventCallback` now uses `R.id` and `EventBus.getDefault().post`, and `f_2` uses the `Intrinsics` checks. So I am renaming these calls to `compose` and `subscribe`. I am not wrapping them in a local helper, because that would add yet another layer of indirection.

This is only worth doing if the observable type the services return really exposes `compose` and `subscribe` with matching signatures. I still need to check that `LoadingTransformer` fits what `compose` expects and that the callbacks are observers. The guard conditions must stay as they are: validation before the password call, the login check before follow, and `moneyValid && accountValid` before withdraw. A test should confirm that each branch still shows the loading state and calls its callback only when its guard passes.